After a successful Stripe payment, the app shows the success dialog but does not update the signed-in account it holds locally. When the user taps "Start watching", the app restarts, and the main screen still treats them as a free user until it refreshes the account itself, so ads such as the banner can appear. The paid account should be recognized as premium right away. PayPal and the combined payment screen have the same problem.

Right now `onProfileUpdate` in `PaymentStripe` checks whether the `ProfileUpdateState` status is `SUCCESS`. If it is, the method shows `Payment.showSuccessDialog`; if not, it shows the payment error dialog. The server reply carried in `state.data` is never kept. The locally stored user is still the free one, and that is probably what the main screen reads after the Splash restart, before its own refresh. The fix is to store that reply as the current user through `AuthState.saveUser`, casting `state.data` to `ProductResponse`. That needs `AuthState` injected into the activity, and the Stripe members injector has to assign it from the app component. Saving before the dialog matters, because the dialog's button restarts the app. The failure path stays unchanged, so a failed payment never overwrites the stored user.

`PaymentPaypal` and `Payment` get the same field, injection and save call, so all three payment routes behave the same way. The test for each route should click "Start watching", confirm the Splash starts, and follow it into the main screen with a banner network configured. It should then assert that the banner container stays empty.